The registration form can crash when it tries to show an error. The error state does not always hold a ready-made error object, and the form assumes it does both on the sign-up step and on the email-code step. Any value in that state should show as an error notice, and no error should mean no notice.

Both error spots in RegistrationForm, the one after the hint text on the sign-up step and the one after the code field, read errorMessageState.getValue() and cast it straight to ErrorMessage. A null value then leads to the empty replace group. A non-null value adds a spacer and a notice in the tone the message carries. The cast only holds if every writer of that state stores an ErrorMessage or null. Some writer probably stores something else, such as plain text, and the cast then throws during composition.

I'd rather not track down and change every writer. I'll put one conversion on ErrorMessage, ErrorMessage.of, and use it at both reads. It keeps null as null, so the empty branch still works, and turns any other value into a message. The groups and the composer calls around it stay as they are. I still need to check what tone of() gives a value that carries none. A test should render each step with the state set to null, to an ErrorMessage and to a raw value. It should check there is no notice for null and that the other two show their text.